The app carries its own array, collection and string helpers that merely duplicate routines the Kotlin standard library already provides. The phone-type selection code and the other callers should use the standard library routines directly, so these duplicated helpers can be retired with no change in behaviour.

Right now PhoneTypeSelection works out where the row's current label sits by calling ArrayUtils.indexOf on AddContactActivity.getPhoneTypeLabels with the row's errorText text. A result of -1 means a custom label. Either that, or picking the last entry in the list, sets the text to the chosen string. The local ArrayUtils helper appears to do nothing more than ArraysKt.indexOf from the Kotlin standard library, which is already on the classpath. So the plan is to change the import and the call, and leave the comparison and the branch exactly as they are.

The same substitution goes into ClickDispatcher2 and the contact adapter and view holder. There, StringUtils, StringReplacer and ListUtils give way to StringsKt and CollectionsKt. Some of the old calls took an extra trailing argument, such as the 6 in StringUtils.indexOf, so each of those call sites has to drop it. A test should confirm that a standard label still returns its index and that custom text still returns -1.